The color picker dialog binding calls its cancel TextView `hintText`, which hides what the view is for. Rename it to match its role in the layout, so that code using the binding reads clearly and lines up with the sibling confirm and preview views.

In PickerDialogBinding, the public TextView field next to colorPickerView and shapeViewGroup is called `hintText`. The constructor takes it under that name and assigns it to the field. The name does not say that the view is the dialog's cancel button. The impl class has the same problem: the confirm view and the color preview sit under generic names. The clearest fix is to rename the field and the constructor parameter to `cancel`. The alternative is to keep the old name and only add comments, but then every caller still reads `hintText`.

The public field name has to match what the impl and its callers use. The impl constructor clears the tag through `this.hintText`, so it has to change in the same step. Any dialog code that reads `binding.hintText`, probably ColorPickDialog setting a click listener, still needs a look. A test or build should confirm that the cancel view resolves and that clicking it dismisses the dialog.